The dependence-graph code is full of redundant casts such as `(List)`, `(String)`, `(Node)` and `(MethodNode)` on values from maps, lists and stacks that are already generically typed. They clutter the code and trigger compiler warnings. I want them gone, with no change in behaviour.

In `MethodInstructionVisitor`, the loop that seeds data dependences for an if/else node gets its operand list from `mvIfNodeToDataDependenceOperand`, casts that list to `(List)`, and then calls `iterator()` on it. The map is probably declared with a `List` value type already, so the cast adds nothing. The same pattern shows up elsewhere: `mvCachePDG.get(...)` and `getCallNodeMapPDG().get(...)` in the graph and iterator classes, `getMethodNodeList().get(i)`, `mvControlDependenceMap.get(...)`, and `mvControlDependenceMotherNode.peek()`. Those casts can only be removed cleanly because the generic declarations exist, so removing them leaves the compiled behaviour the same.

I am only dropping casts whose target type already matches the declared generic type. I am not fully generifying the raw `Iterator` variables, because that would spread type changes into code I don't want to touch. The per-element `(String)` cast on `lvOperandIterator.next()` stays, since the iterator is still raw. Before removing each cast I still need to check that its map or list is really declared generically, or the build breaks. A clean compile plus the existing graph-construction tests should be enough to confirm that the node and edge counts are unchanged.